The goods share poster test checks the poster's text and QR background, but not that the share row (the "share to session" entry) actually shows on screen. A layout regression could hide it offscreen and the test would still pass. The test should fail when that entry is not visible.

Right now PosterScreensTest opens the goods poster from its route. It then checks the sell and origin price strings and that the QR view has a background. Those assertions only prove the views exist and carry data. They say nothing about whether the user can see or reach the share controls. If the poster content grows, or a container clips it, ll_post_share_session can sit outside the window and nothing fails. The other screen tests are picking up the same kind of visibility and size checks.

I'll assert that ll_post_share_session has a non-empty global visible rect. getGlobalVisibleRect returns false when the view is gone, has zero size, or is clipped entirely out of the window, so it covers all of those cases in one call. A visibility-flag check would miss clipping. A height check would miss a view that has size but sits offscreen. This needs Rect and assertTrue imported. Nothing in the production code changes.